LazyListContent, the block that fills the LazyColumn with a header, the list items and a trailing item, still implements Kotlin's generic Function1. The other one-argument callbacks in the project (key functions, tab selection, theme callbacks, the map view factory) now share a common project callback interface. This one should match them, so every caller can treat the lambdas the same way.

Today LazyListContent implements kotlin.jvm.functions.Function1 and does its work in invoke. It casts the argument to the lazy list scope A.i_2, checks it with Intrinsics, and then emits the header, the items and ContentLambda34. KeyFactory, SelectTabLambda, ItemKeyLambda, L4.e_2 and M4.a_2 all implement B3.c_2 with a single method f(Object). This class is the odd one out, so whatever passes it to the LazyColumn builder would have to accept two callback types.

I'll make it implement B3.c_2, rename invoke to f, and drop the unused Function1 import. The body and the captured fields stay as they are, and I'll change "invoke" in the header comment to "call". Each call site that builds LazyListContent still needs a check that it passes the instance where a B3.c_2 is expected. A test should run f with a list and confirm the header comes first, then one item per element with keys from KeyFactory, then the trailing item.